Logging goes through a cryptically named utility class `m` and method `a`. Nobody can tell from reading the code what it does or at what level it logs. Calls should use the library's readable logging API instead, so the intent is obvious to maintainers.

In NotePicPresenter, when the text verification response returns code 200, the code logs "event post -> TextVerifyFinishEvent 200" through `m.a(...)`. It then posts a TextVerifyFinishEvent on the main handler after 200 ms. The import points at `com.blankj.utilcode.util.m`, a name that says nothing about its purpose. I'll switch to `LogUtils` from the same package and call `LogUtils.e` with the same message. Only the import and the call change. The event posting, the delay and the else branch stay as they are.

CourseCalendarBean gets the same treatment: its NullPointerException catch now logs via `LogUtils.e(e)`. Other files probably still import `m`, so I need to search the project for every `util.m` reference and update them too. Otherwise the build may break if `m` goes away. No test covers logging. The useful check is that the project compiles and that verification still posts the event with `true` after 200 ms.